The UI tests' helpers for acting on the screen are split across two classes. Tapping a view, tapping whatever shows a given text, finding a view by its text and fetching a dialog's view live in the screen-navigation helper `Go`. Logging in, opening activities, settling work and collecting on-screen text live in `AppRun`. A test writer has to remember which class holds which basic action. I want every basic interaction available from `AppRun`, with all existing tests moved over, so that `Go` keeps only app-specific navigation. Tests must still behave exactly as they do today.

Right now `Go.click(View)` calls `performClick()` and then idles the main looper. Its comment says this is because ButterKnife's click guard only accepts the next tap once the posted work has run, much as on a device between two taps. `Go.tap(root, text)` looks up the view showing that text, or its nearest clickable parent, throws an AssertionError listing `AppRun.texts(root)` if nothing matches, and then taps and settles. `Go.clickIn` builds on the same `find` and `click`. There is also a `Go.dialog` that returns the view of a dialog fragment found by tag in a fragment manager. Those four helpers are not about this app's screens at all. They are generic runner mechanics that already lean on `AppRun` for `texts` and `settle`.

So I am moving them into `AppRun` as `click`, `press`, `find` and `dialog`. I am renaming `tap` to `press` in the move. The text-based variant then stands apart from `click(View)`, and every call site changes visibly, so no stale reference to the old name can slip through. I could keep thin forwarding methods in `Go`, but then both spellings would live on in the tests and the split would never really go away. I would rather update every caller and delete the originals. That includes the `TextView` import in `Go`, which only the text lookup needed.

The behaviour has to move over unchanged. The looper idle after every click is what lets back-to-back clicks in these tests register. One example is committing the intention form twice, once empty to see "请至少选一项" and then after picking a project. Another is the three validation toasts on the body-data form. Without the idle, the second click would be swallowed by the guard and the toast assertions would read a stale message. `press` must keep its nearest-clickable-parent fallback, because menu entries like "医美", "资讯" and "素材库" on the home screen are probably text views inside a clickable container. Its failure message must keep listing the visible texts, since that is the only clue a failing test gives about what was actually on screen.

`Go.clickIn` stays in `Go`, because it is a composite helper. It switches to `AppRun.find` and `AppRun.click` and still settles afterwards. `Go.pickerTap`, `Go.picker`, `Go.rows`, `Go.text`, `Go.home`, `Go.via`, `Go.call` and `Go.fragment` stay where they are for now.

The call sites are spread over many test classes. Among them are the medicine booking flow with its special session, intention, appointment form, reservation and commit screens; the news list; the body scale archive, edit, Bluetooth and validation tests; and the material library's tag chips, copy, share dialog and photo browser. Each `Go.click` becomes `AppRun.click`, each `Go.tap` becomes `AppRun.press`, and `Go.dialog` becomes `AppRun.dialog`. Arguments are not reordered and no surrounding `AppRun.settle()` calls are dropped, so each flow's timing stays the same. A compile-wide search for the old names should come back empty once I am done.

The existing tests are the check here, and they already pin down the behaviour that matters. The intention and reservation screens assert a toast between consecutive clicks on the same button, which shows that clicks still idle the looper. The home-menu tests assert that pressing a label opens the right activity, which shows `press` still resolves text to a clickable view. The share dialog test shows that the dialog lookup still finds the fragment by tag. If all of them pass unchanged apart from the helper names, the move has preserved behaviour.